The group mute guide card reports its mute tracking extras under the holder's own conversationId field. Other chat cards are moving to the conversation id carried in the chat's parameters. The "conversation_id" extra should name the chat the card is shown in, so mute events line up with the rest of that chat's data.

Today putMuteExtras writes this.conversationId into the extras under "conversation_id", next to "is_mute" ("1" or "0") and the fixed group_type and chat_type. The existing comment already points out that this is the holder's own field and not the conversation looked up in bind. Several sibling holders are switching from that field to chatParams.getConversationId(), for example the fans group invite icon lookup, the fans group count in JoinFansGroupViewHolder, and the rich text placeholder spans. So the chat's parameters become the single source of the conversation id, and leaving this card on the old field would make it the odd one out.

I could use the conversation fetched in bind instead. But the intent is the id of the chat the card belongs to, which matches what the siblings now read, so I'll take chatParams.getConversationId() and update the comment. The rest of the extras stay as they are. I still need to check that chatParams is always set before putMuteExtras runs. A test should bind the card in a chat with a known id, toggle mute, and assert that "conversation_id" equals that id and "is_mute" matches the toggle.